When a shape widget keeps its content aspect ratio, its drawer never receives the newly computed bounds. It keeps drawing with whatever bounds it had before, so the shape ends up in the wrong place or at the wrong size after layout changes. The drawer should always follow the widget's current layout.

In the bounds calculation, the aspect branch computes left2, top2, right2 and bottom2 from contentWidth and contentHeight and writes them into bounds. It then returns early, so it never reaches the point where the bounds are handed to the drawer. The existing comment even says the drawer keeps its old bounds. I could restructure the method so the aspect branch falls through to the shared path, but the else branch has its own square handling. Merging the two risks changing the non-aspect layout. The smaller fix is to call drawer.applyBounds(bounds) right before that return, guarded by a null check because no drawer may exist yet.

That guard leads to the drawer factory. When the cached drawer does not match the requested type, the switch assigns a new one. A type that no case handles would probably leave the previous drawer of a different type in place. Resetting drawer to null before the switch keeps a stale drawer from surviving, and the null check then covers that case too.

A test should set aspect mode, change the widget size, and check that the drawer's bounds match the centred content rect. It should also cover an unmatched type so that no drawer is left in place.